The IM screens can show each contact's photo, but they have no way to show the photo of the person using the phone, so their own messages and avatar slots stay blank or generic. The device owner's own contact photo should appear where a picture of them belongs.

ContactPhotoLoader today resolves photos and lookup keys only from a phone number, through PhoneLookup. The device owner has no number lookup that reliably maps back to themselves. Their card lives in the contacts profile, so I am adding a static method that queries ContactsContract.Profile.CONTENT_URI for PHOTO_URI and parses the result. Going through the number path with the user's own number would be fragile, since that number may be unknown or stored in another format. Reading the profile directly avoids that.

Several edge cases return null. The cursor may be null, there may be no profile row, or the profile may have no photo. The provider may also refuse the read, for example without profile permission, which surfaces as a RuntimeException that I catch. Callers probably need to fall back to a default avatar whenever they get null. A test should cover both a profile with a photo and one without.